The daily pressure graphs on the summary screen are built with chart types and fields whose names are unclear (aye, ayk, ayd, ayj, axu, axj, short fields like r, m, p). Nobody can tell what a line such as `renderer.c = 150` does, and tuning or fixing a graph is guesswork. The hourly forecast screens are moving to the charting library's own named API at the same time. The summary graphs should be built with that library's public classes and setters too, with the same look and data: every other reading of the day, white line, circle points, centered value labels, padded axis range, and no zoom, pan, grid, labels, legend or margins.

Today, for each date, the fragment builds a series and a series renderer from types named `aye` and `ayk`. It fills the series with every other pressure reading whose `time_local()` starts with that date string, keeping only even `j`. It then configures a dataset (`ayd`) and a multi-series renderer (`ayj`) by assigning single-letter fields and calling methods like `f()`, `g()` and `b()`. Finally it calls `axj.a(dataset, chartRenderer)`, constructs an `axu` chart and wraps it in a `GraphicalView`. The comments show what the values mean: the x axis starts at local midnight of the date, and the y axis runs from `minPressure - 1` to `maxPressure + 3`. The field names themselves say nothing, and that is the real problem for anyone maintaining this.

`GraphicalView` is already imported from `org.achartengine`, so the graph is already an achartengine view. The plan is to use that library's public types directly: `XYSeries`, `XYSeriesRenderer`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `PointStyle`. Each anonymous assignment becomes its named setter. For the series renderer: `setPointStyle(CIRCLE)`, `setShowLegendItem(false)`, `setDisplayBoundingPoints(true)`, `setLineWidth(3f)`, `setColor(WHITE)`, `setHighlighted(false)`, `setDisplayChartValues(true)`, `setChartValuesTextAlign(CENTER)`, `setDisplayChartValuesDistance(150)`, `setChartValuesTextSize(25f)`. For the chart renderer: `setPointSize(4f)`, zoom and pan disabled, labels, external zoom, grid and legend off, and zero margins. I'm matching these by position and meaning. The two no-argument calls `f()` and `g()` look like the zoom and pan toggles, and `b()` looks like the grid toggle. That is an inference, so I'll confirm the result visually.

For building the view, I prefer `ChartFactory.getLineChartView(activity, dataset, chartRenderer)` over constructing a line chart and wrapping it by hand. The current code does a separate two-argument call before constructing the chart. That probably checks that the dataset and renderer agree, and the factory does that check itself. Using the factory keeps that behaviour without a separate step. It is also the same route the hourly forecast fragments are taking, so all chart code reads the same way.

Some things must stay exactly as they are. The filter `startsWith(dateString) && (j % 2 == 0)` still decides which points are plotted. If parsing the midnight date throws `ParseException`, it is still only printed, and the x minimum is simply left unset. No x maximum is set, as before. The view is still added only after `removeAllViews()` on the container for `index`, so calling the method again replaces the graph instead of stacking another one. The dataset gets exactly one series and the renderer exactly one series renderer, which keeps the counts matched, as the factory expects. A date with no matching readings still yields an empty series. I'll check how the library draws that, but the current code doesn't guard against it either.

The new imports come in with this: `ChartFactory`, `PointStyle`, and the four model and renderer classes. The project's `R` import is needed as well, probably for resource references elsewhere in the file. I still need to look at whether anything else in the project references the old unclear chart types; if nothing does, they can go. The hourly forecast fragments get the same treatment in parallel, for example `DataSeries` becomes `XYSeries` and `ScatterSeries` becomes `XYValueSeries`.

A test should pin down the number of points in the series for a date: half the readings for that date, rounded by the even-index rule. It should also check that the y axis bounds equal min minus 1 and max plus 3, and that the x minimum is the midnight timestamp. It should confirm that one series pairs with one renderer, that zoom and pan are disabled, and that a second call leaves exactly one child view in the container.